The two-way order dialog has two problems. An amount of zero that is not the exact BigDecimal.ZERO instance (for example "0.00") gets through the empty-amount check instead of showing message T0025. Also, when the initial data load fails, the form stays frozen and ignores touches. Both should behave correctly.

The amount check compares `orderAmount == BigDecimal.ZERO`, which is a reference comparison. Any zero value produced by parsing or arithmetic, such as 0.00 or a differently scaled zero, is a different object, so the check is false and the order goes on without the T0025 message. Using `equals` would not help either, because BigDecimal's `equals` takes scale into account. `signum() == 0` catches every zero regardless of scale, and the null check before it still guards against a null value.

The second problem is in the anonymous loader callback. The form layout is put into ignore-touch mode while the load runs. The success path clears `initialAmountPending`, but nothing appears to turn touch handling back on when the load fails. I will override `onError2`, call `super.onError2` first so the existing error handling still runs, and then call `formLayout.setIgnoreTouchEvent(false)`.

Tests should cover two cases. First, an amount of 0.00 must trigger T0025. Second, a failed load must leave the form accepting touches again.